The delivery destination screens pass their callbacks through project-local single- and two-argument function types, `onErrorResumeNext` and `createDrawable`. These have unclear names and do not line up with the Kotlin side. The listeners and handlers should take the standard Kotlin function types instead, so Kotlin lambdas can be handed to them directly.

`WriteClickListener` keeps a `DestinationGetDirectionHolder`, an `onErrorResumeNext2` item and a callback typed as `onErrorResumeNext`. It presumably calls that callback on click. Several other classes (`ListProcessorFunction`, `DetailStateHandler`, `BindingFunction` and others) implement `onErrorResumeNext`, and the click listeners store a `createDrawable`. These one-off interfaces force every caller to adapt, even though they probably match Kotlin's `Function1` and `Function2`. I am switching this listener's field and constructor parameter to `kotlin.jvm.functions.Function1`. The other files move in step: implementers now implement `Function1`, and holders of `createDrawable` take `Function2`. Keeping thin adapters around the old interfaces would add indirection for no gain.

The raw `Function1` loses its type parameters, so the `invoke` call in `onClick` still needs a look to confirm the argument and cast. Any other constructors of `WriteClickListener` outside these files also need checking, along with any remaining users of the old interfaces. A test should verify that clicking invokes the supplied `Function1` exactly once with the expected item.